Card component views such as ColorPickerControl only attach when the hosting context is a project-specific LifecycleHolder. If they are placed inside an ordinary AndroidX activity or fragment context, they throw IllegalStateException on attach and detach. These views should accept any standard AndroidX lifecycle owner, so they work in normal hosts and their LiveData observers follow the real Android lifecycle.

Today CardComponentView checks whether its context is a LifecycleHolder in onAttachedToWindow and onDetachedFromWindow, and throws "Context could not be cast as Lifecycle Owner." when it is not. That holder type then flows through bindViewModel, onLifecycleDetached, setupFailureObserver and the abstract setupViewModelObservers, and every subclass that overrides one of these uses the same parameter type. LiveData.observe already takes an androidx LifecycleOwner, so the custom type buys nothing. It also rejects hosts that are perfectly valid. The fix is to use androidx.lifecycle.LifecycleOwner throughout.

Because these are overrides of base-class signatures, I have to change the base class and every subclass together. That includes ColorPickerControl's bindViewModel, onLifecycleDetached and setupViewModelObservers, SecureStreamControl, MinMaxCardView, the list views, and any others. Otherwise they stop overriding and compilation fails. I could add an adapter that wraps the holder instead, but that keeps a second lifecycle abstraction for no gain. I will keep the parameter names, including lifecycleHolder, to stay minimal. Remaining references to LifecycleHolder elsewhere still need a look. A test should attach a view inside a plain AndroidX activity and confirm there is no exception and that the observers fire. It should also check that a context that is not a LifecycleOwner still throws IllegalStateException.